Chord names that contain parentheses, such as C(add9), are suspected of not being drawn as chords in the text tab view. They may come out as plain lyric text or get split into pieces, while simpler chords like Am on the same line render correctly. Every chord inside [ch]…[/ch] should appear as a chord with its full name, because players rely on these extended chord names.

The only file I am touching is the test class for NewTabTextActivity. Its existing tests check the raw content string and the song name TextView. Nothing there looks at what TextTabContentView actually draws. The parser probably matches chord markup with a pattern that may not allow parentheses in the name. That is only an inference, since no parser code is changing alongside this test. So I want a regression test that pins down how a parenthesised chord comes out.

I set the selected tab descriptor's content to "[ch]C(add9)[/ch] [ch]Am[/ch]\nThere is a house". Then I build a fresh activity and read the view's private textRowsToDraw list through ReflectionHelpers. Parsing may finish asynchronously, so I wait until the list is non-empty. Next I collect the text of every Part flagged isChord in the first row and join them with trailing spaces. Asserting "C(add9) Am " checks three things at once: the full name survives intact, the plain chord is still recognised, and the order is kept. Reading the field by reflection couples the test to a private name, but I accept that because it keeps the view's API unchanged.